The cashier presenter no longer builds. The pay-type data classes, the pay-trade result, the trade-query adapter and the view contract have been reworked with new names and shapes. A few shared helpers have also moved to a different package. The presenter still uses the old wallet, card, installment and result APIs.

It needs to build again against the current model and keep the same behaviour. That covers choosing a wallet card and coupon, installment selection, bank-card choice, the discount shown, and pay-error reporting. Until it builds, the cashier cannot ship.

Today the presenter reads the old model throughout. In `submit` it treats a wallet pay type as `WalletPayType` with a `WalletInfo`, reading a wallet id and a coupon from it. It indexes installments through `IntPair.n1`/`n2` together with `getBankInstallments`, `getBankCode` and `getInstallmentNums`. For bank cards it walks `CardPayType.getCards()` looking for the selected `CardInfo`. The pay callback takes a `PayTradeResult` and looks up the channel by `result.channel`. The error path passes `data.errorInfo` to `showPayError`. None of these names exist any more, so the fix is mainly a mapping onto the current API while keeping the control flow as it is.

The wallet branch now checks `isNorlatix()` and casts to `CardListData`. It takes `getSelectedCard()` as a `CardPayItem`, uses `getBindId()` as the wallet id and `getSelectedCoupon()` for the coupon. That matches how the new wallet row in the pay-type list reads the same data. I keep the existing null checks: a missing selected card or missing coupon leaves the ids empty. In the fee calculation it still means a discount of 0; the coupon amount comes from `getCouponAmount()`, and other types use `getDiscountAmount()`. The cast relies on `isNorlatix()` only being true for `CardListData`. That is probably how the model is built, but I want to confirm it rather than add a defensive instanceof check.

For installments, `IntPair` now exposes `first`/`second`. The semantics stay as they are. In the credit-card case, `first` below zero means no bank was chosen and nothing is sent. Otherwise `first` indexes `getInstallmentList()` and `second` indexes that bank's `getTermNumList()`, with the bank code from `getPayBank()`. For the single-list case only `first` is used. `isHuabei` becomes `isAlipayInstallment`. Bank-card choice moves to `UnionEbankPayType.getEbankList()`: the first `EbankInfo` that `isChecked()` supplies its `getEbankEnAbbr()` as the card id. The request itself takes `payType` and `chargeType` instead of `marketType` and `rechargeType`, both here and in the reload path that remembers them before `payMethod` is cleared. The order argument becomes `getDeviceId()`. I still need to check `PayTradeTask`'s parameter order to be sure that slot expects the device id.

The result is now `PayTradeTask.PayResult`. The channel name comes from `payName`, and the fragment title from `payMethod.payTitle`. The bundle key "createTime" stays the same but is filled from `successTime`, because that is the field the result now carries. I keep the key so the receiving fragment does not need to change. In `onError`, the server description still wins over the generic message. The third argument becomes the boolean `isOfflinePayError`, which matches the contract's new `showPayError(String, String, boolean offline)`.

Other touch points are small. `PermissionUtils` and `AutoSave` now come from `com.norlatix.common`. Trade querying goes through `queryTradeResult` with a `QueryResultCallback`. The contract also renames `Presenter2`'s methods and adds `updatePayFee` on the view, so the presenter's overrides need a look against `getOrder`, `getRemainingFee`, `queryPayRecords`, `resetPayType`, `selectPayType` and `setTaskId`.

Tests should pin down several things. A wallet submit with a selected card and coupon should send that card's bind id and coupon id. Installment selection should map `first`/`second` to the right bank code and term number, and `first < 0` should send nothing. The first checked e-bank entry should give the card id. The discount should be 0 when there is no card or no coupon, and should match the coupon amount otherwise. A pay error should forward the offline flag and prefer `mErrorDesc` over the generic message. A successful pay should resolve the channel from `payName` and put `successTime` under "createTime".